In RegionAddressVM, the parameter and local names in the selection-marking and name-comparison helpers are terse or unclear ("mid", "el1", "string1"). They make the code and its doc comments harder to read. The request is to rename them so their purpose is obvious, without changing any behaviour or public method names.

markSelected takes a list of AddressElement and a long called mid. It sets each element's selected flag to whether its id equals mid, then sets the list as dataList's value with setValue. The doc comment also refers to mid. That name reads like "middle" or some message id, when it is really the id of the element to flag. I will rename it selectedId and update the comment so it still matches. compareByName strips accents with VNCharacterUtils.removeAccent and compares the results ignoring case. Its arguments are el1 and el2 and its locals are string1 and string2. I will rename these to first, second, firstName and secondName.

Both renames stay inside the method bodies and signatures. Java callers pass arguments by position and method-reference use of compareByName depends only on the signature types, so I expect no other file to need changes. Method names, parameter types and the comparison logic stay the same. Existing tests should keep passing: only the element whose id matches is flagged, and ordering stays accent-insensitive and case-insensitive.